The finish-sign-up flow has two names that hide what they do. The view method for the inline error text on the failed panel is called showError2, which is easy to confuse with showError. The presenter helper that maps the stored familiarity index is called resolveSignUpType, though it returns a FamiliarityMethod. Both should have names that say what they do, and behaviour must not change.

Right now, when sign-up fails and handleError does not take the error, the presenter calls view.showError and then view.showError2 with the same message. The activity's showError2 just puts the text into errorMessageTextView, and the contract's Javadoc calls it the inline error text on the failed panel. The name "2" says nothing about that. The private resolveSignUpType reads dataManager.getFamiliarityMethod() and returns a FamiliarityMethod through fromValue, and its result goes into setFamiliarityMethod. The "sign-up type" name points to a concept this code does not have. I'm renaming the view method to showErrorMessage and the helper to resolveFamiliarityMethod. Merging showError2 into showError would change behaviour, because showError probably shows a message elsewhere, so a rename is the right scope.

The view rename reaches the FinishSignUpContract.View interface, the FinishSignUpActivity override and the presenter call, and all three must change together or the build breaks. Other implementers or test fakes of the View interface may exist and still need a look. resolveFamiliarityMethod is private, but the comment in FamiliarityWithPhonepay names the old method and needs updating too. Existing tests should still pass as they are, once any mocks that verify showError2 are switched to showErrorMessage.